The generic cart page has no way to pay. Its pay bar shows no chosen payment method and no total. Pressing "Place order" when no method is picked does nothing useful, where it should open the payment kit's options page. Whatever the user picks there also never returns to the cart. A signed-in user who opens a cart from a link, for example a movies cart, should see the total and "Add payment method" on the pay bar. Placing the order with no method chosen should take them to the payment options screen, so checkout can go ahead.

Today the fragment's onCreate reads the arguments into the view model (business type, the last request) and onViewCreated wires the bottom checkout button through a UiActionHandler. The view model has a paymentHandler slot typed as CartPaymentHandler, but nothing in the fragment fills it or listens to it. So the cart's payment data has nowhere to go, and no payment screen can be started from here. The payment side is a new CartPaymentHandlerImpl that takes a FragmentActivity and exposes LiveData for the cart button and for the payment-kit intent to launch.

I create the handler in onCreate, only when the view model's slot is still null. The view model outlives a configuration change, so the handler and its picked instrument survive instead of being rebuilt. One catch is that it holds the first activity. Whether that is acceptable, or should later be a lifecycle-aware hand-off, still needs a look. The launcher comes from registerForActivityResult with StartActivityForResult, declared as a property so it is registered before the fragment is created, which that API requires. Its callback is a FragmentResultListener that should pass the result to the handler's handleActivityResult. How it reaches the handler needs checking. The intent LiveData is a SingleLiveEvent, so a rotation will not relaunch the payment page. I launch only the Intent half of the pair; the request code is not needed with the result API. The cart-button data goes through a FragmentCallbackSwitch observed on viewLifecycleOwner.

A Robolectric test should sign in and open a movies cart by deeplink. It should wait for "Place order" and check that the pay bar shows ₹350 and "Add payment method". Then it should tap the button and assert that the next started activity is PaymentsOptionsActivityV5.